Building the bottom-button JSON for a diagnose screen means passing the button list into a free-standing helper, which reads awkwardly at call sites. Callers want to invoke the conversion directly on their list of BasicButtonBean. The generated JSON and the back-function and expand-button handling must stay exactly as they are.

Right now getDiagnoseBottomBtn is a top-level function. Its first parameter is a MutableList<BasicButtonBean> named bottoms. It iterates that list with forEachIndexed. When isBackFunction is true it leaves out the button at index 0, and the remaining buttons keep their original index as the default command. Call sites have to wrap the list as an argument. I want to turn the function into an extension on MutableList<BasicButtonBean> so they can write list.getDiagnoseBottomBtn(...) instead. The body only needs the receiver in place of bottoms, and the index logic stays as it is.

The main other work is call sites in other files. Each one that currently passes the list as the first argument has to move that list to the receiver position, and any that name the parameter bottoms = will stop compiling. I still need to look through the project for these. The function name and the other parameters don't change, so nothing beyond the call form should break. A test should check that the JSON output is identical before and after, for an empty list, for isBackFunction true and false, and for a non-empty expandButtonList. It should also check that skipping index 0 does not shift the indices of the later buttons.